When the thumbnail strip at the bottom of the image gallery has horizontal padding, the first and last thumbnails scroll past the middle of the strip. They end up off-centre instead of under the selection frame. Every thumbnail, including the end ones, should sit exactly under the frame.

The item decoration in `onAttachedToRecyclerView` works out `side` as half of `parent.width` minus the item's `layoutParams.width`. It then puts that whole amount on the left of position 0 and on the right of the last position. The result is correct only if the RecyclerView has no padding. With `paddingLeft` or `paddingRight` set, the padding and the offset add together, so the first item is pushed the padding amount too far right and the last item too far left. They can no longer reach the centre. I will subtract `parent.paddingLeft` from the left offset and `parent.paddingRight` from the right one, so that padding plus decoration equals `side`.

I could remove the padding in the layout instead. But the padding is probably there for a reason, and the decoration should work with any padding. If the padding is larger than `side`, the offset goes negative. That would pull the item outward, which still centres it, so I accept it. A single-item list gets both offsets. A test should check that the first and last thumbnails centre under the frame with non-zero, unequal left and right padding.